The calendar screen splits its tap handling between two listener objects that both carry the same CalendarActivity. One handles the year/month dialog and month-list rows. The other handles a tapped day and owns the day dialog, including its start/end date fields. That split duplicates state and wiring. I want the calendar screen's own listener to open the day dialog too. The date-field tap handling should reach the activity through that listener, and should still show and record the start and end dates exactly as it does today.

DatePickerClickListener2 stores its host as a ViewSelectedListener. In onClick it casts that field back to ViewSelectedListener in both mode 0 and the default branch, even though the field already has that type. It only uses host.activity. It reads startDate in mode 0 and endDate in the default branch, passes that date to CalendarActivity.configureDatePicker, and stores the edited field's id in activity.dayCount. Nothing else about the host matters to it, so it does not need to be tied to the class that currently opens the day dialog.

The day dialog is moving into YearMonthPicker.onSelectDate. That code builds this listener and passes itself, so the listener's host type has to accept it. I could type the host as YearMonthPicker directly, as EventSaveListener does. But this listener, like FormClickListener's kind-0 owner, only needs the activity. A small base type that just holds the CalendarActivity fits better, and YearMonthPicker extends it. I am changing the field, the constructor parameter and the two casts to that type. The cast stays redundant but harmless. The logic in both branches stays as it is.

Every place that constructs this listener has to pass a host of the new type, and the onSelectDate code passes the YearMonthPicker. Any remaining references to ViewSelectedListener elsewhere still need a look, since its role is probably being absorbed. A test should pin down two cases. Tapping the start-date field in the day dialog configures the picker with activity.startDate and sets dayCount to that field's id. The end-date path does the same with endDate. Both paths must touch the same CalendarActivity instance the YearMonthPicker holds.